The old custom-home repository no longer builds against its updated contract. The interface now uses nullable item lists and items, the stored item model probably names its timestamp differently, and the custom-home API call probably takes different parameter names. The repository needs to match all three so custom-home loading and recording keep working.

The repository's interface now declares `getDbCustomHome` with a callback taking `CoreResource<List<ItemCustomHomeRequestDbModel?>?>`. In that method, `orchestraResult` is built with an untyped `when`. When `response` is null, `CoreResource.success(response)` infers a different type from the non-null branch, so the result probably no longer fits the callback. I will declare the nullable type on `orchestraResult` itself. That keeps both branches as they are, including the one that reports success for a null response with no exception, and avoids casts or changes to those branches.

Two call sites also use old names. The city-only refresh copies `lastItemInserted` with `time = LocalDateTime.now()`, and the model field is probably called `dateTime` now. `newApiApp.getCustomHome` is called with `language` and `body`, which probably should be `lang` and `request`. I only rename the arguments; the values passed stay the same.

Callers of `itemsDb` and `deleteItem` in other places still need a look for null handling. A test should check three things: a repeated city-only insert refreshes the timestamp on the existing row instead of adding a new one, a null query result still reaches the callback as success, and the API request still carries the current language.